ComposeFragment computes its minimum view height through an opaque helper, `a_2.N0`, imported from an unclear package `Uu`. The code is hard to read, and its comment refers to that helper too. The calculation should use a clear, standard rounding call. The result must not change, so the layout stays exactly as it is.

Right now `viewMinimumDpHeight` is the screen height in dp from `DateTimeHelpers.getScreenHeightDp` minus `a_2.N0(48 * density)`. Here `density` is the system display density. The comment says that at density 2.0 the helper receives 96, so the helper only turns that float into an int. Its name says nothing about how it rounds, and it ties the fragment to an import whose purpose is unclear. Nearby dialog fragments are moving to readable framework names in the same way.

I'll use Kotlin's `roundToInt()` on `(48 * density)` and import `kotlin.math.roundToInt`, with the comment updated to match. Before I switch, I still need to confirm that `N0` rounds to nearest and does not truncate. Otherwise fractional densities such as 1.33 or 2.66 would come out one pixel different. A small test should pin the subtracted value at a few densities, including 2.0 giving 96.